Some local variable and parameter names are misleading or vague. In `addTab`, the tab spec is called `tabHomeSpec` even though the method builds every tab, not just the home tab. Elsewhere there are names like `string` and `ts1`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

`addTab` in `MainApplicationActivity` is a generic helper. It takes a tag, a text id, an icon id and an activity class. It creates a `TabHost.TabSpec`, sets the indicator and content, and adds the spec to the tab host. The local is named `tabHomeSpec`, probably left over from when only the home tab was built inline. That suggests a special case that doesn't exist. I'll rename it to `tabSpec` and leave the calls and their order exactly as they are.

The same cleanup covers `FileUtils.appendToFile`, where the parameter `string` becomes `text`, and `FeedActivity`, where the timing variable `ts1` becomes `startTime`. Each rename is local, and the parameter name isn't part of the call signature, so no callers need changes. Nothing changes at runtime, so no new test is needed. A compile plus the existing tab and feed behaviour is enough to confirm it.